The global settings list has no way to reach the Developer Options screen. Builds that include the developer options feature should show a Developer Options entry in global preferences, so testers and developers can open it. Builds without the feature should not show the entry at all.

Right now the preferences provider builds its list from a group holding the Global and Navigation group items, then returns the list. There is no entry that opens the Developer Options subgroup, so the screen is unreachable from settings. I want to add a DeveloperOptionsItem built with the same m_activity the other items get. It should only appear when BuildConfig.DEVELOPER_OPTIONS_FEATURE_ENABLED is true. That needs the com.here.app.wego BuildConfig import, and the build scripts probably need to define that field for every flavor. I add the item to the top-level preferences list rather than to the group, so it stands as its own entry after the group.

The Developer Options subgroup currently imports ResetFtuAction from an oddly named package, f.i.a.g0.c.b. I am dropping that import, and I still need to check that the subgroup compiles without it. Tests should check both cases: the entry is present when the flag is on, and absent when it is off.